The unit class hard-codes the number of strength (RS) categories as a bare 9 in many places: array sizes, loop bounds, the range check in the single-value getter and setter, the file writer and reader, the drawing code, and the type calculation. A named count for these categories already exists and is used in one loop, so the two can drift apart. The unit editor dialog repeats the same literals, and a similar bare 4 for races. Every place that walks the categories should follow one shared definition, so adding or removing a category is a single edit.

Right now MUnit has a constant, MAX_RS, that the hashtable-based loader already uses as its loop bound. But right before that loop starts, the same method allocates the array with new int[9]. Both constructors allocate and zero RS with a literal 9. getRS(int) and setRS(int, int) check the index against 9. The total in getRS() sums indices 0 through 8 and then adds RS[IS_FLYING] again so flyers count twice. whatRS, getStringForFile, the text-file parser and the drawing routine all loop to 9. So the array size and its bounds live in many separate literals, and only one of them is tied to MAX_RS.

The fix I want is to use MAX_RS everywhere the code means the number of RS categories. I don't want to introduce a second constant or compute bounds from RS.length. RS.length would work inside MUnit, but the editor dialog and the RSNames and RShasLevels tables are indexed by the same count without having an RS array at hand. MAX_RS is already public in meaning and already used, so it is the natural single source.

getType needs care. It starts maxrs at 9 and then scans only indices 0 to 4 for the largest value. The 9 there looks like a "none found" sentinel that lies outside the valid index range, not a real category. Replacing it with MAX_RS keeps it just past the last valid index, and it stays out of range whatever the constant becomes. I'll leave the hard-coded 5 alone, because it describes which categories count as foot-type strengths, not the array length.

Edge cases. The single-value getter must keep returning -1 for negative indices and for indices at or above the count, and the setter must keep silently ignoring them. The text parser already catches NoSuchElementException when a line has fewer numbers than expected. That matters if MAX_RS ever grows, because older save files would have fewer entries. getStringForFile writes exactly MAX_RS numbers separated by spaces, so writing and then reading back stays symmetric. IS_FLYING and IS_MOUNTED, and the lengths of RSNames and RShasLevels, must all stay consistent with MAX_RS. Otherwise whatRS, the drawing code and the doubled flying term would go out of bounds. That consistency is worth checking where those are declared.

Outside this class, the unit editor dialog sizes its RS text fields and loops over them with a literal 9, and does the same with a literal 4 for the race radio buttons. It should use MUnit.MAX_RS, and a race count constant on MUnit that matches raceNames, so that the dialog and the model agree. Other callers that index RS or races by literal probably exist too and still need a search.

A test should pin down the following. A fresh unit has MAX_RS zeroed entries. getRS(MAX_RS - 1) is readable and settable, while getRS(MAX_RS) and getRS(-1) return -1 and setRS on those indices changes nothing. getStringForFile followed by parsing reproduces every RS value. getRS() still counts flying twice. getType returns the same classification as before for mounted, flying and plain foot units.